The app object can't resolve a terms-of-use data source at startup. The session field in VelreRixApp is commented out, and the startup Koin module provides no terms-of-use service or repository. We want the start module to provide the pending-terms repository, backed by the backend terms endpoints and running on the IO dispatcher. Then the app can obtain it and the terms check can later be switched on.

Today startModule registers PaymentService and FeelingService through ApiClient.createService, along with repositories that copy app/di3/RepositoryModule.kt. It provides nothing for terms of use. VelreRixApp now declares a lazy session of type TermsOfUseRepository fetched via getKoinScope().get(). Without a binding, that lookup would fail the first time session is touched. checkTermsOfUse is still commented out until TermsOfUseActivity and TermsOfUseFragment land, so for now the failure would only surface on first use.

I add a TermsOfUseService singleton built the same way as the other services. I also bind TermsOfUseRepository to TermsOfUseRepositoryImpl, wrapping a TermsOfUseDataSourceImpl over that service and passing Dispatchers.IO. That matches what the repository module does, so the app and the di3 graph behave alike. I build the data source inline rather than registering it on its own, because nothing else asks for it. Defining the binding twice could be a problem if both modules load into one Koin instance, so that still needs a look. A test should check that Koin's module verification resolves TermsOfUseRepository from startModule. It should also check that the repository produces an empty list when the pending endpoint returns no objects.